The city chooser on the login screen sorts cities by the wrong key, and tapping a city passes the wrong identifier onward. The list should be grouped and ordered by its city header letters, and the selected city's id should be the value used.

Right now the list is sorted with a comparator on getSortKey, and the click handler reads getCityCode from the tapped CityItem into cityId. The adapter and the alphabetical index probably group entries by header letters, so sorting on a different key can scatter cities away from their sections. The value passed on after selection is probably meant to be the city's id, not its code, since the local variable is already called cityId. I want the sort to use getCityHeaders and the selection to use getCityId. The CityItem accessors and the types they return still need a look, and so do the places that read or pass cityId further down, to confirm they expect an id.

I keep the existing anonymous Comparator and only change the field it compares. A null header would throw in compareTo, so I should check how CityItem fills it. Cities sharing a header keep their relative order, because Collections.sort is stable. A test should check that the sorted list is ordered by header, and that selecting an item forwards its getCityId value along with its name.